The data binding class VideoCardBinding4 is cluttered with casts that add nothing: the artwork view is cast to View before its placeholder drawable is looked up, the clip info line and title are cast to CharSequence before they are set as text, and null is cast to Object in the setTag calls. This makes the code harder to read and review. It should be tidied so it reads plainly, with the same behaviour on screen.

In executeBindings, the image binding passes super.artwork as (View) to getDrawableFromResource. The two TextViewBindingAdapter.setText calls cast clipInfoLine and title to CharSequence. In the constructor, artwork, the CardView root, titleText and subtitleText each get setTag((Object)null). None of these casts seems to change which method is picked. An ImageView is already a View. setTag probably has only the single-Object overload, so a bare null resolves the same way. For setText, the casts can go only if clipInfoLine and title are already declared as CharSequence or a subtype like String, and if TextViewBindingAdapter.setText has no competing overload that a bare argument would hit. I still need to check that before dropping them. Otherwise the call either fails to compile or binds to a different method.

I am keeping the scope to the casts alone. The dirty-flag masks, the swapped titleText/subtitleText mapping and its comment, and the (TextView)/(ImageView) casts on the array elements in the super(...) call stay as they are. Those array casts are needed because the array holds plain Objects. Since the change is meant to be behaviour-neutral, the test that matters is that the class still compiles. A binding check should then confirm that the placeholder image, the clip info line in titleText and the title in subtitleText all still appear after rebinding.